The cart tests currently exercise the cart through ShoppingCart2Activity, a separate host screen, not through the cart tab that users actually reach from the launcher. The cart tests should drive the real path instead: open the main screen, tap the cart tab, and wait until the expected number of cart lines is on screen. That way they cover what users see, including how the tab is wired into the main screen.

Today CartTest builds ShoppingCart2Activity directly and finds shop_rec_goods, min1, min2 and shop_all_select on that activity. In the app, though, ShoppingCartFragment lives inside MainActivity and shows up when ll_layout_shopping_car is clicked. I want a shared helper in the cart test helper class that does the same. It should build MainActivity with Robolectric, click the cart tab using the existing click (which waits out the double-click guard), and then look through the support fragment manager for the ShoppingCartFragment. If no cart fragment turns up, it should fail with a clear assertion rather than a null pointer. It then waits until the RecyclerView's adapter count and its laid-out child count both equal the requested number of lines, because HTTP replies arrive asynchronously. Checking only the adapter would leave rows unbound when the tests read them.

The helper returns the fragment itself, so tests can search inside requireView() in place of the activity. CartTest then drops its direct Robolectric activity setup and keeps its existing waitFor and click. A test should check that two lines load from the tab and that selecting, the totals and changing quantities still work there.